In the APK picker screen (SelApkActivity) the code calls the utility library through unclear short names like ToastUtils.c and c_2.d, and reads app details through bare fields like .b and .d. Nobody can tell what these do without digging. The same kind of calls show up across the other picker, preview and manager screens. Toasts and APK file info should go through the library's readable, documented API, so the code is easier to maintain and keeps working with the published utilcode library.

Right now SelApkActivity shows its "no data" and "please choose first" hints with ToastUtils.c, passing it a string it got from getString. In convert(), it looks up each selected package with c_2.d(apkBean.pkgName). That gives back a c_2.a_2 object, and the code reads field b as the display name (adding ".apk") and field d as the path it wraps in a File, which is then turned into a Uri and measured. These identifiers are unclear. They also tie the screen to a class name that probably does not exist in the published utilcode API.

The blankj library already has the readable equivalents. ToastUtils.showShort takes a CharSequence, and AppUtils.getAppInfo(packageName) returns an AppUtils.AppInfo with getName() and getPackagePath(). I'll switch to those, import AppUtils, and drop the c_2 import. Behaviour should stay the same as long as b and d really mean name and package path, which the ".apk" suffix and the File construction suggest. I'll keep getString(...) in the toast calls rather than pass resource ids, so the CharSequence overload is used and the message text doesn't change.

One edge case is that getAppInfo can return null if the package has been uninstalled since the list loaded. The code doesn't guard that case today, and I'm leaving it as it is. The other activities (audio, photo/video select and preview, photo manager) need the same kind of cleanup: ToastUtils.b/c become showShort, and the a_2 calls become ActivityUtils.finishActivity. A test should select one or more apps and send them. It should check that each FileInfo gets the app label plus ".apk", a Uri pointing at the real base APK, and the right file size. It should also check that the empty-selection toasts still show the same text.